The point class's coordinate fields now go by different names, so the polar vector constructor no longer builds because it still reads the old names. It needs to read the new fields, with bearing and distance computed exactly as before.

Right now the constructor that takes a GeoPoint reads v.longitude and v.latitude. It computes the bearing as atan2(longitude, latitude) divided by the degree-to-radian factor. Under the GeoPoint.callCount == 0 guard it adjusts a negative bearing. It sets the distance to 60 times the Euclidean length of the latitude/longitude pair. GeoPoint now probably exposes these values as la and lo, so both formulas must point at those fields. I could add accessor methods or keep the old field names alongside the new ones. Duplicated fields could drift apart, though, and a plain rename keeps this class in step with the rest of the renaming sweep.

The one real risk is argument order. atan2 must still take the longitude component first and the latitude second, or every bearing comes out mirrored about 45°. The distance formula is symmetric, so it is unaffected. Other users of the old field names still need a look. A test should pin down a few cases. A point with latitude 1 and longitude 0 should give bearing 0 and distance 60. Latitude 0 and longitude 1 should give bearing 90. One point should have a negative atan2 result, to check the existing adjustment.